On the product list screen, a pull-down refresh keeps showing the old items while it waits for page one. When the server answers "无相关内容", the refresh spinner never stops. The list should empty as soon as a page-one refresh begins, and the spinner should stop whenever the server finds nothing.

When the loader runs with pagenow at 1, it clears comInfoListOne and comInfoList but never tells commodityAdapter. Until the response arrives, the ListView keeps drawing the stale rows. If the request fails, those rows stay on screen even though the backing list is empty. I'll call notifyDataSetChanged right after the clears, so the list shows empty immediately. In the handler, case 1002 only shows the toast. Unlike the success path, it never calls commodityList.onRefreshComplete, so the pull-to-refresh header stays stuck. Adding onRefreshComplete there fixes that. The 1004 case is meant to close the refresh animation already, but I should confirm it does.

The same pattern probably exists in PublicHomeActivity, RecomActivity and RankingActivity, so I'll apply the same two fixes there. A test should first wait for a loaded list. Then, with an unreachable server, it pulls to refresh and checks that the list count drops to zero, that "发生错误" shows, and that refreshing ends. Finally it answers with res 0, pulls again, and expects "无相关内容" with refreshing stopped.